The checkout address screen, like other fragments, uses meaningless names. The block/avenue format string is called `format2`, and the spinner and dialog callbacks take parameters named `arg0`, `arg1` and so on. Readers have to guess what each one holds. Names that say what each value is are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the address display code, a local named `format2` holds the HTML template for the block line. It defaults to a template with both Block and Avenue labels. When `AreaHelper.extractCode` returns null or an empty string, it switches to a Block-only template and the code becomes "". The name says nothing about its purpose, so I'll call it `blockFormat`. It is used only within this block, in the `String.format` call passed to `blockText.setText`, so the rename stays local. The empty-code case and the single-element `addressLines` case noted in the comments are unaffected.

The `onItemSelected` and `onNothingSelected` overrides still have `arg0`…`arg3`. I'll rename these to parent, view, position and id, following the `AdapterView` listener convention. The bodies are empty and Java ignores parameter names for overriding, so nothing else has to change. I'll do the same for `onCancel` in `OrderHistoryFragment` (arg0 becomes dialog) for consistency. No test should change. At most, an existing check of the block text with and without an avenue code should still pass.